The ContactDetails and SearchInfo models use field names that don't match what they actually hold. A blocked-call row keeps its carrier in "network", its date in "country" and its time in "label". A saved place keeps its latitude in "number" and its longitude in "network". This makes the adapter, the map menu and the DAO binding code hard to read and easy to get wrong. The fields should be named for the columns they really represent, and every reader and writer should stay consistent with those names.

Right now CallDaoImpl's insert binders read ContactDetails.name, number, network, country and label into positions 1 to 5. For SearchInfo they read name, number, network, country, city and state into positions 1 to 6. The code that consumes these fields only makes sense if you know the hidden mapping. BlockedCallHistoryAdapter even needs a comment explaining that "network fills the carrier view and country fills the date view". SavedMapMenuListener parses number and network as latitude and longitude. The cause is that both models were shaped like a caller lookup result while they actually store blocked-call rows and saved-map rows.

I'm renaming the fields in place rather than adding accessors or wrapper types. ContactDetails becomes id, number, carrier, date, time. SearchInfo becomes id, latitude, longitude, date, time, address. The column order stays the same, so each binder keeps the bind index it has today and only changes which field it reads. That leaves the stored data untouched. I'm also fixing the doc comments so they describe the rows these classes hold.

Since the fields are public, every use has to follow. That covers the DAO binders, including the second SearchInfo binder further down, plus the history adapter and the saved-map menu listener. Other places that construct or read these models probably exist too and still need a look. I'll also tidy UnblockClickListener, which holds dead view-model references and vague count names, by sharing one weak dao reference between both delete tasks. A test should insert a ContactDetails and a SearchInfo, read them back, and check that each value lands in the same column as before, and that latitude and longitude still parse correctly when shared.